The row type behind the watch PK detail table is called TableCell2, which says nothing about what it is. It actually stands for a whole table row, such as a section or a text row, and is not a cell. That makes the adapter, diff callback, providers and view model harder to read. The type should get a name that says it is a row.

TableViewListAdapter takes TableCell2 as its item type. Its itemTypeResolver casts each list entry to TableCell2 and uses getStyle().ordinal() as the view type. The comment above the resolver says those ordinals must match the keys the item providers are registered under. SectionCell implements TableCell2. TableRowEntityDiff, SectionCellListener, TeldaTecDetailActivity and TableViewModelV2 all cast to TableCell2 or declare it in types. The diff class already says "row entity", so the interface name is the odd one out. I'll rename the interface to TableRowEntity and leave its members alone.

The rename has to happen everywhere at once: the adapter's generic parameter and resolver cast, the provider casts, the diff casts and its doc comment, the activity's Pair type, the view model's casts, and SectionCell's implements clause and @Override comments. Other implementers, probably TextCell, and any other uses still need a look so nothing is left on the old name. Behaviour must not change. A check should confirm the build compiles and that view types still come from getStyle().ordinal(), with the diff still comparing rows the same way as before.